The stock setup list fragment no longer builds against the current drag-sort list adapter. That adapter's methods for removing an item, reading the backing list and replacing it have been renamed, but the fragment still calls the old names. As a result, deleting a stock, saving the reordered list and loading the list are all broken. The fragment should work with the adapter as it is now, with no change in behaviour.

The fragment talks to its adapter in three places. In onDeleteResult, after a successful delete, it drops the stock from the adapter and then calls notifyDataSetChanged. After a successful save response, it puts the adapter's list into CacheManager under "my_stock_list" and passes it to DatabaseManager.replaceMyStocks. When stocks are loaded, it hands them to the adapter and then calls prepare and notifyDataSetChanged. The calls it uses today are removeItem, getList and setList, and the adapter now probably offers remove, getItems and setItems in their place. Other fragments in this same sweep are also being moved onto renamed APIs, so the fix is to follow the new names. I don't want to add compatibility wrappers to the adapter.

I'll keep the rest as it is: the null check before caching, the `success` flag gate, and setting myStockChanged. One thing still needs a look. I have to confirm that remove works on the same list that getItems returns, and that it matches the stock by equality the way removeItem did. If not, the cached and stored list could drift from what the user sees. A test should cover three things. Deleting a stock should take it off the list, a successful save should cache and persist exactly the list on screen, and loading should fill the adapter.